Tests that open HomeActivity each build it in their own way. Some wait for the home tab's network answers to arrive, and others do not. When a test opens the home screen on its default tab and moves on at once, the tab's background requests can still be running and can land during later steps or in the next test. That makes the tests flaky. Every test should get a home screen whose initial tab has finished loading, and all of them should build it the same way.

Right now ProfileTest builds HomeActivity, then waits until SharedPreferencesUitls holds non-empty "XuxubaoLunboResult" and "TodayTuijianResult", which is its sign that the home tab has loaded. ArticlesTest and ExpertTest skip that wait. GrowthTestBase's home(String) builds the activity with an intent that may carry a "chengzhang" extra. HomeTest has its own runner, its own ApiServer reset, and a home(Intent) helper that only idles the main looper. The home tab's requests are asynchronous, so idling the looper does not guarantee their answers are back. I'll put one helper in LoginTestBase, next to waitFor, and have everything call it. HomeTest will extend LoginTestBase and drop its own setup. I still need to check that LoginTestBase's setup covers starting and resetting ApiServer.

The catch is that the wait can't be unconditional. An intent with "chengzhang" can open HomeActivity on a different tab, and that tab never fetches the lunbo or tuijian results, so waitFor would never finish. So the helper first checks whether the fragment in R.id.fl_home is XuXuBaoFragment2, and only then waits for both preference keys. It accepts a null intent for the callers that used to call buildActivity without one. Because the helper can throw InterruptedException, GrowthTestBase.home and the HomeTest methods now declare throws. A test should confirm that a default launch returns with both keys filled, and that a launch on the growth tab returns without hanging.